The Sprite loader reads every "animN" entry of a .spr file twice: once to count the entries and once more to fill the array. Sprite also keeps a drawAt method that only passes its arguments on to drawFrame. Loading should read each animation entry once, and the redundant wrapper should go away so that the sprite has one clear drawing entry point.

In the constructor, the code first loops calling data.getIntArray("anim" + count) until it returns null, only to find the count. It then allocates anims and calls getIntArray again for each index. That is twice the lookups, and possibly twice the parsing, depending on how Config works. I want a single pass. On this platform there are no generic lists, so I collect the arrays in a java.util.Vector, using list.size() as the next index, and stop at the first null. Then I size anims from the vector and use copyInto. This works for an int[][] because its elements are int[] objects. The edge cases stay as they are: when anim0 is missing, anims ends up empty, and a gap in the numbering still stops the scan.

drawAt is a one-line forward to drawFrame with the same arguments, and its comment says MiniMap calls it. I switch MiniMap's call to drawFrame and delete the wrapper. A test should check that a sprite with several anim entries loads the same arrays in the same order, and that one with none gives a zero-length anims.